The generated binding classes in the app look up child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the bindings do not compile. `IncludePromoteTopBinding` and the other view-binding and data-binding classes should use the standard ID references, so the project builds and each `bind` call finds its views.

In `IncludePromoteTopBinding.bind`, every child lookup assigns `id` from `R.ViewId.*` before calling `ViewBindings.findChildViewById`. That covers `indicator_view` and the five `tv_promote_*` text views. The `missingId` block then breaks out on the first null, so `id` is the value the missing-view error reports. The resource IDs that aapt generates live under `R.id`. `R.ViewId` is unclear to me and probably does not exist as a nested class, so each of these references is likely a compile error. The same pattern shows up in many sibling bindings, including the `sViewsWithIds.put(...)` tables in data-binding impls such as `DialogSignBindingImpl`, so this is a project-wide rename rather than a local bug. I could add some alias class, but that would only hide the inconsistency. Pointing straight at `R.id` is what the binding generator's own output expects.

The control flow stays as it is: the lookup order, the typed assignments that throw `ClassCastException` on a wrong view type, and the break-on-null all stay unchanged. Only the ID source changes. I still need to grep the rest of the project for any remaining `R.ViewId` uses. A useful test inflates the layout and calls `bind`, checking that it succeeds. A second test removes one child and checks that the error message names that view's ID.